The warning message rows in the list misbehave after scrolling. Every time a row's view holder is bound, it starts listening to the item's visibility again, and the old listeners are never dropped. A recycled holder then keeps reacting to items it no longer shows. A single visibility change can also fire several stacked height animations, some of them with stale target heights. Each bound row should react only to its current item's visibility, once per change. This keeps the collapse and expand animation correct and stops listeners from piling up.

Right now `WarningMessageViewHolder.bind` calls `w.visible.observeBoolean` on every bind. That helper adds a fresh `OnPropertyChangedCallback` to the `ObservableBoolean` and returns nothing, so I have no handle to remove it later. When RecyclerView rebinds the holder to a different `WarningMessageDisplayItem`, the callback on the old item stays attached. It still captures this holder's `binding` and the old `targetHeight`. Toggling the old item's `visible` then animates a view that now shows something else. Rebinding the same item stacks another callback on top, so each change triggers several `animateToHeight` calls.

The fix is to keep the observable and callback from the last bind in the holder. Each bind first removes the previous callback from the previous observable, then registers a new one and stores both. I build the callback inline here instead of changing `observeBoolean`. The holder only needs the callback reference, and `observeBoolean` may have other callers I would still need to check. The ambient awareness adapter has the same leak through `observeField`. There I make `observeField` return its callback so that holder can do the same remove-then-add. The callback reads `w.visible.get()` when it fires and uses the `targetHeight` measured in that bind. The initial `animateToHeight(..., 1)` call stays as it is.

A test should bind one holder to item A, rebind it to item B, then toggle A's `visible` and check that the holder's root height does not change. Toggling B's `visible` once should cause exactly one animation toward the height measured in the last bind.